The remove-friend test on the company detail screen goes straight from the More menu to tapping the confirm button. It never checks what the confirmation dialog shows or what Cancel does. A regression could therefore go unnoticed: wrong button labels, the single-button layout appearing where two are expected, or Cancel quietly removing the friend. The test should verify that the dialog offers OK and Cancel with the expected labels and hides the lone confirm button. It should also verify that cancelling closes the dialog and keeps the friend. Only then should it confirm and check the removal.

Today the test clicks `btn_more` on the `CompanyDetailActivity`, then clicks `ll_popupwindow_item1` in the latest popup window. It takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `tv_sure` right away. After that it waits for `btn_add_friend` to become visible, checks that the friends title count is 0, signs out and back in, and asserts that LI is gone from `MainService.friendUris`. The dialog's contents and its cancel path are never exercised, so only the happy path is covered.

I want to open the confirmation twice, once to cancel and once to confirm. The three steps that open it (More button, popup item, latest dialog) would be repeated, so I'll pull them into a small private static helper that returns the `AlertDialog`. On the first open I'll assert a few things. `tv_sure` and `tv_cancle` should read `dialog_ok` and `dialog_cancle` from the detail's resources. Both should be shown, and `DiailogConfirmButton` should not be shown. The dialog layout appears to contain both a two-button row and a single confirm button, and this screen should present the two-button form. The ids `tv_cancle` and `DiailogConfirmButton` are spelled oddly, but they are the layout's ids, so I'll use them as they are.

Then I click cancel. The dialog should no longer be showing, and LI should still be in `friendUris`. That pins down that cancelling changes nothing. After that I reopen through the helper, which fetches a fresh latest dialog rather than reusing the dismissed one, and I click `tv_sure`. The existing assertions on the add-friend button, the title count and the state after re-login stay unchanged. `isShown()` depends on the dialog's window being attached, so I assert visibility before clicking cancel. I'll import `android.app.AlertDialog` for the helper's return type.